The template list fragment is still named TemplateFragment2, as if it were a temporary second version. Its siblings, CombinationFragment and StickerFragment, carry plain names. It should get a plain name to match, so the effect manager's tab pages read consistently and the name stops suggesting there is an older variant.

EffectManagerActivity builds its pager from three fragments: CombinationFragment.newInstance(), StickerFragment.newInstance() and TemplateFragment2.newInstance(). The template one is the only one with a numeric suffix. Its class declaration, its static factory and the instance it creates all use that suffixed name. The "2" carries no meaning any more, so I am renaming it rather than adding an alias or a wrapper class, which would keep the confusing name alive. This is a pure rename. The class still extends MaterialListFragment and its behavior does not change.

The class file moves to the new name. The import and the pages.add call in the activity switch over, and the page order stays the same. The doc comment in CombinationFragment that says it pads data "the same way as" the template fragment has to point at the new name too. I still need to grep for any other references: layouts, reflection, or fragment tags built from class names. Beyond a successful build, the thing to test is that the three tabs still appear in the same order and edit mode still toggles on the template tab.